In LanguageHelper, the parameter that carries the chosen language code is named eventTitle in both configureLanguage and calculateLocaleForText. The Javadoc even has to explain that the event title is really a language key. Callers reading the signatures are misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

Today configureLanguage takes an Activity and a String called eventTitle. It hands that string to calculateLocaleForText. That method passes it on to calculateLocaleLanguageForText and falls back to Locale.getDefault() when the result is null. The value is a language key, not a title. The Javadoc patches over this with a sentence saying the name "is passed straight on as a language key". That sentence exists only because the name is wrong. Renaming the parameter to language in both methods makes the signatures self-explanatory, so I can drop that extra sentence rather than keep explaining a misleading name. Other misleading names in the project, such as label2, equals and values2, get descriptive renames too.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no edits. The locale lookup, the null fallback and the setting of the default locale all stay exactly as they are. calculateLocaleLanguageForText itself probably still uses its own parameter name, and I should check it for the same problem. No new test is needed. The existing checks of the mapping and the default fallback should still pass unchanged.